Low-balance alarms raised by the cestat jobs do not show up in alarm management. When the balance check finds a customer under their warning threshold, the resulting event can't be found by the alarm listing for that organisation. Terminals and meters added through cebase have the same problem: the gmmgmt and distribution-terminal views don't list them. Each module should read and write the same event and device records, so anything raised or registered in one place is visible everywhere, and a test should prove it.

The cestat tests currently insert into and read from soe_record_do, using a recovery column. The cebase tests do the same with gm_dev_term_do and gm_dev_meter_do, using a valid flag. The neighbouring modules work with soe_record, gm_dev_term and gm_dev_meter, where the flags are named is_recovery and is_valid. So the cestat and cebase mappings probably point at their own tables, which the alarm and device services never query. That would explain why a warning from QuanotixSoeSortService.userAccountWaring never reaches AlarmManageService.findAlarm.

I want one set of tables, not a sync step or a view bridging the two. That means pointing the cestat and cebase persistence at soe_record, gm_dev_term and gm_dev_meter, and renaming recovery to is_recovery and valid to is_valid in the mappings. The existing CestatJobsBTest and CebaseJobsBTest fixtures then move to the shared names. I still need to check every mapper and query in those modules for leftover references to the old tables, including the not-yet-recovered count and the recovery update that writes soe_rec_value.

In the soemgmt services test I'll pin down the cross-module path. Seed a soe_sort row for SOE_CUST_RECHARGE_WARN named "Low balance", a day balance of 50 for customer 8001 in org S2, and a warning threshold of 100. Then run userAccountWaring for S2. I pass it a mutable HashMap because the service may add to the map. Then findAlarm for S2 should return exactly one alarm whose sort name is "Low balance". I'll also add tests that add a terminal and meter through cebase and expect them in GmopsDevTermService and DistributionTerminalService listings.